The page background renderer still uses the old RGB color type and the old document color lookup. The rest of the render code has moved to the alpha-aware color type and renamed accessors. This file needs to follow so it compiles and uses the same color handling as the other renderers.

For a child of BODY, PageBackgroundRenderer reads the document's "background-color" through getColorValue and expects an RgbColor. It saves the output's current color, sets the background color, fills the page, and then puts the old color back. Sibling renderers such as BlockBox, RowBlock and PageNumberRender now use RgbaColor and getColor("background-color", (RgbaColor) null). That probably means the old type and accessor are going away, and this file would then stop compiling. The fix is a mechanical rename: the import, the lookup, and the saved oldRgb, which has to match whatever out.getColor() now returns.

I am not adding an alpha > 0 check here, although BlockBox and RowBlock have one. Those checks decide whether a box can be split. This code only paints, and PageNumberRender also paints on bg != null alone. Any other callers of getColorValue or RgbColor still need a look. A test should check that a BODY background still fills the page and that the output's color is restored afterwards.